The injection factories across the feature modules don't agree on a base type. Some implement a Supplier from one package and some from another, and their Provider imports are just as scattered. They don't line up with the Dagger and javax.inject types the rest of the graph expects. Every factory should use the same standard factory contract, so the components compile and wire up consistently.

FormFlowInteractorImpl_Factory currently implements Supplier<FormFlowInteractorImpl> from injection.Supplier. It holds a Provider<FormFlowRepository> and a Provider<FormConstructorBuilder> typed against provider.Provider. Its sibling factories in card, pin, profile, remote resource and review service mix injection.Supplier, factory.Supplier, providers.Provider, provider.Provider and inject.Provider. That inconsistency means these classes probably can't be handed to Dagger components as ordinary factories. I could unify them on one of the existing Supplier variants. But the generated-style _Factory naming and the Provider fields point at Dagger's own contract. So I'll switch the base type to dagger.internal.Factory and the provider type to javax.inject.Provider.

The field names and the per-get construction of FormFlowInteractorImpl stay as they are. Only the types change. Factory extends javax.inject.Provider, so get() still satisfies the interface. Every _Factory in the project needs the same treatment, including ones I haven't opened yet. A compile of the whole graph should confirm nothing still references the old packages. A test should check that successive get() calls return distinct instances built from the current provider values.